The UI drawing type in javax.microedition.ui is named `ad`, so every paint hook, such as TrackView's `a(ad graphics)`, carries an opaque name. I want the type to have a readable name, used consistently wherever drawing code references it, so paint signatures say what they take.

TrackView extends `javax.microedition.ui.i`, keeps a field `graphicsContext2` of type `ad`, and overrides `a(ad graphics)` to paint itself. The parameter is clearly the drawing context, but the type name `ad` gives no hint of that. The same type appears across many classes, including ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, ElevationProfile.draw and the drawSeries overrides. This is a pure rename to `Graphics`. TrackView needs its import, its field type and its override signature updated, and nothing else in its logic.

I don't add a subclass or alias. ContentPanel already does that, and a second indirection would just add another name. Renaming the type itself keeps every signature honest. Overrides must match exactly, so every implementer and caller has to move at the same time, including fully qualified uses like MarkerLayer and MapVtm and constructor calls like the one in ComboArrow. The other odd names such as `i` and `ah` stay as they are here. The real test is that the whole project compiles and that TrackView still paints when its size changes.